The V017 reporting helpers no longer line up with the pop type that DialogPendentRequestBean hands back, so the class fails to build and pendent popup events cannot be reported. The helpers should accept the bean's current pop type and keep reporting exactly as before.

Both reporting paths in V017EventUtils read pendentBean.getPopType() into a local typed as V017PopType. They skip the report with a "popType is null" log when it is null, and otherwise go on to send its type code. The bean's accessor now probably returns PopupType instead, so these assignments no longer type-check. The fix is to declare both locals as PopupType and import it. I prefer that to casting or converting back to V017PopType, because adding a mapping between two enums would only invite drift.

The null guards, the earlier "pendentBean or advert is null" checks and the return paths all stay as they are. I still need to confirm that PopupType offers the same type-code accessor the rest of each method calls, and to look for other callers that still expect V017PopType. A test should pin down that each pop type yields the same code as before and that a null pop type still sends nothing.